Resource references in the app are inconsistent. This camera screen looks up its layout, view ids, drawables and exit animation through a wrapper class in one package, while other screens use a same-named wrapper from different packages. The result is hard to read, hard to move between modules, and unlike normal Android code. Every screen, starting with the camera container, should refer to layouts, ids, drawables and animations through the standard Android-generated resource class. Behaviour must not change: the same layout inflates, the same views bind, the flash icons toggle the same way, and back exits with the same animation.

Right now `CameraContainer` imports `res.AppResources` and uses its nested groups: `LayoutRes`, `IdRes`, `DrawableRes` and `AnimRes`. `inflateViews` inflates `AppResources.LayoutRes.camera_container` and binds nine views by `AppResources.IdRes` constants. `resetView` and the click listener set `AppResources.DrawableRes.flash_off` and `flash_on`. The back branch passes `AppResources.AnimRes.activity_exit` to `overridePendingTransition`. Other screens reach an `AppResources` class through `resources` or `p5` instead of `res`. So the same idea has several entry points, and it is unclear which one is authoritative.

What I need is that every one of these references goes through the ordinary Android `R` class in the `res` package. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. Resource names stay as they are. I could leave the wrapper and just fix its package, but that keeps a second naming scheme on top of the one every Android developer already knows. Pointing at `R` directly also means tooling such as lint and unused-resource checks can follow the references.

In this file I replace the import with `res.R` and rewrite each use. That covers the inflate call and the nine `findViewById` calls, the flash icon in `resetView`, and the id comparisons for the switch, flash and back buttons. It also covers the flash icons inside the switch and flash branches and the exit animation. The logic around them stays identical. The flash button is still shown with the off icon only when `cameraManager.isBackCamera()`. The flash icon is still chosen from `isTorchOn()` before the toggle. Back is still ignored while `getRecordState()` is true, and the 500 ms click lockouts are untouched.

One edge case is whether the `R` ids are compile-time constants. In a library module they are not final, so a `switch` on them would fail to compile. This listener compares ids with a chain of `if` statements, which works whether or not the fields are final, so nothing needs restructuring here. I should also make sure every name I use actually exists in `R`. A missing one is a compile error rather than a silent mismatch, which is useful, but the build has to be run. Anything still importing `AppResources` after the sweep probably means that class can go, but I need to check its other users first.

This is not a one-file change. The video adapter, the welcome screen, the "today" activity and probably more files use the old wrapper through their differing packages. They all need the same substitution so the project settles on one convention. Some files use the fully qualified `res.R` inline rather than an import, and either is fine. I will search the whole project for remaining `AppResources` references before deciding what to do with the wrapper classes themselves.

For verification, the build itself catches wrong names. Beyond that, a test or manual check should confirm several things. The camera container inflates and all nine views are non-null. Tapping the switch button flips cameras and shows the flash button only for the back camera, with the off icon. Tapping flash toggles between the off and on icons according to torch state. Back finishes the activity with the exit animation, but only when not recording. These checks pin down that the id comparisons in the click listener still route correctly.